The ellipsized text composables take parameter names that differ from the usual Compose `Text` API. Callers write `textStyle` and `lines`, and the markdown variant also wants `markdownText`, `onLinkPress` and an `enableMarkdown` formatter option. That makes them awkward to use next to ordinary `Text` calls. The parameters should be renamed to the familiar names: `text`, `style`, `maxLines` and `onLinkClick`. The markdown formatter option should become `removeDelimiters`, and every existing preview and call site should compile against the new names.

The previews here build `EllipsizedText` with a long sample sentence, a Material typography style passed as `textStyle`, an optional `lines` count of 1 or 2, and `wrapWholeWords`. After the rename, `EllipsizedText` will take `style` and `maxLines` like Compose `Text`. It will also take `modifier`, `isEllipsized` and `textAlign`, and `maxLines` will default to `Int.MAX_VALUE`. The old argument names will no longer resolve, so these preview lambdas have to switch to the new names. The values stay as they are: bodyLarge, bodyMedium or bodySmall, and 1 or 2 lines.

I am renaming instead of adding overloads or deprecated aliases. Keeping both names would double the API surface for a small internal UI component, and the call sites are few enough to update in the same pass. The markdown composable gets the same treatment: `markdownText` becomes `text` and `onLinkPress` becomes `onLinkClick`. Its previews also switch `MarkdownFormatterOptions(enableMarkdown = false)` to `removeDelimiters = false`, which probably describes better what that flag controls. Any other callers of these composables or of that option elsewhere in the project still need a look, since they will break the same way.

One behaviour point to check is that `wrapWholeWords` maps straight to `softWrap`. Setting it to false therefore turns off soft wrapping entirely, rather than breaking lines mid-word. A test or screenshot check should confirm that each preview renders at the expected line limit with a trailing ellipsis. It should also confirm that `isEllipsized = false` shows the full text regardless of `maxLines`, and that the markdown preview still routes link clicks through `onLinkClick`.